After a card's folded image is rendered once, that card's other renderings come out wrong. A later first draw of the normal or shine image also looks folded: no white face fill, and the selected card back for hidden cards. Text in those images also comes out desaturated. The folded rendering should affect only the folded image. Normal and shine images drawn afterwards should look exactly as they would if no fold render had happened.

Right now getFoldSelf sets the `fold` field to true and then returns drawFoldBitmap(width), and nothing ever resets the field. All three draw methods read `fold`. So once a fold bitmap has been produced, any first draw through getSelf or getShineSelf behaves as folded. Separately, in the value-text block around line 482, grayFilter is set on paintText before the text is drawn and never removed. paintText is shared by all three draw methods, so text drawn later by drawBitmap or drawShineBitmap on the same object is also gray. The existing comments even record both leaks as known behaviour.

The smallest fix keeps each piece of state scoped to its own draw. In getFoldSelf I store drawFoldBitmap's result, clear `fold`, then return it. I clear paintText's color filter right after the drawText that needs it. I could pass fold as a parameter to the draw methods, since the field is only a mode switch. That would change more signatures than this needs, so I keep the field and reset it. The cached path in getFoldSelf returns before `fold` is touched, so it needs no change. I also update the field comment, the inline comment and the method doc so they no longer describe the leak.

A test should call getFoldSelf first, then getSelf and getShineSelf on the same object. It should check that the white face fill is present, that the selected back is not used, and that the text is not desaturated. It should also check that the fold bitmap itself is unchanged.